The series-by-category loader still refers to the old API client class, even though most other loaders already use the renamed Xtream API client. This leaves the codebase with two names for the same client, and the loader probably no longer compiles. It should use the same client and method names as the other loaders, with the request and result unchanged.

Right now SeriesByCategoryJob keeps an ApiClient field, takes one in its constructor, and calls ApiClient.pattern, buildApiRequest and the static fetchList. The VOD, live, EPG and category loaders already hold an XtreamApi, and they are moving from buildApiRequest to buildUrl, and from fetchAccountInfo to fetchObject. This class has to follow the same rename or it falls out of step. I am changing the field type, the constructor parameter, the pattern reference (now XtreamApi.BASE64_PATTERN), and the request builder (now buildUrl). The behaviour must not change: an empty map with "series" passed to fetchList when categoryId is null, otherwise a category_id parameter with null passed, and ItemParser(0, client) in both cases.

SeriesInfoJob needs the same treatment, including its extractText, extractYoutubeId and parseTmdbId calls. Whoever builds SeriesByCategoryJob will also need to pass an XtreamApi, so those callers still need a look. A test should check both branches: the get_series action, the category_id parameter when a category is set, and the "series" versus null argument passed to fetchList.